The fields that hold a shared folder's metadata, and the code that reads them from a sync response, carry misleading names. Keywords are stored in something called statusMessage, the comment in deviceName, the card count in retryCount, the folder count in pageIndex, and the folder depth in pollInterval. Anyone maintaining the download flow has to keep a mental translation table, and mistakes are easy to make. The fields should be named for what they actually hold, with no change in behaviour.

When an account is found, SyncNet reads a fixed sequence from the response: four strings, two ints, two skipped bytes, two more ints and a signed byte. It then loops over the first of those later ints to build Chunk.items, and over the second to build Library.entries. The way MainCanvas uses these values shows their real meaning. statusCode is shown as the share's name. retryCount is shown as the card count. pollInterval is added to the screen stack depth and checked against 8 to report that a folder is too deep. statusMessage and deviceName are set from the keywords and comment text boxes. The loop bounds confirm pageIndex counts folders and retryCount counts cards. The two ints after the strings start at -1, so they probably hold language indices, known and learning, though I should still confirm how they are used.

I'm renaming the fields in Chunk rather than just adding comments. The wrong names leak into every use, and comments in MainCanvas already have to explain the mismatch. The read order, the skipped bytes, the initial values and the loop bounds stay exactly as they are. This is purely a rename, so the wire format is untouched. Every reference has to move together: SyncNet's parsing and loops, and MainCanvas's text-box handlers, depth check and info dialog, including the comments that name the fields. A later search should find no remaining uses of the old names. A test should parse a sample response and check that the name, card count, folder count and depth come out unchanged.